The database layer of this app does not line up with the greenDAO library it is built on. The RationPlan DAO, like the RationRecord and Todo DAOs, extends and calls greenDAO types through short, unclear names and single-letter methods. None of these match greenDAO's public API, so the code cannot be built or read as normal greenDAO code. The DAOs should use greenDAO's real public classes and methods. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases and stored plans keep working.

Today RationPlanDao extends a generic base named `a` and declares its column properties as `g_2` objects. Its constructors take an `h.a.b.j.a` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.database.a` and run SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` statement clears bindings with `stmt.b()` and binds every column with an overloaded `stmt.a(index, value)`. The logic itself is ordinary greenDAO generated-DAO logic. The problem is only that these names are unclear and are not the library's API. Nothing written against greenDAO's documented types, such as AbstractDao, Property, Database, DatabaseStatement or DaoConfig, can work with this class. The same pattern appears in RationRecordDao and TodoDao, and their changes have to land together with this one.

I could keep the odd names and add thin alias classes or adapters that forward to the real library. That would only add a second layer to maintain, and readers would still have to map `a` to `execSQL` in their heads. I prefer to rename in place. The base class becomes AbstractDao<RationPlan, Long>, the properties become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database type becomes Database with execSQL, and the statement type becomes DatabaseStatement with clearBindings and typed bind methods. I can spell out the constructor and database parameter types in full, as the other DAOs do, so imports stay minimal.

The delicate part is `bindValues`. Today every bind is the same name, `a`, and the compiler picks the overload from the argument's static type. Once I move to named methods I have to choose each one by hand, and a wrong choice compiles silently whenever Java can widen the value. Binding `getCurrent()` or `getPeriodPlanTarget()` through bindLong would not compile, but binding `getPlanType()` through bindDouble would. So I map each column by its declared type. The nullable Long id goes to bindLong. Name, start date, finish date, unit and lastUpdatePeriodDate go to bindString, and each keeps its null check. Current, target and periodPlanTarget go to bindDouble. PlanType and periodPlanType go to bindLong by widening from int. The boolean periodIsOpen stays encoded as 1L or 0L through bindLong.

The indices must not move. The Properties comment fixes the rule that the bind index is the ordinal plus one, with PeriodPlanTarget at ordinal 10 bound at 11. The `bindValues` comment says this overload has to match the SQLiteStatement overload in indices and null checks. That overload already uses Android's own statement type, so I expect it to need no renaming, but I still need to look at it. The CREATE TABLE string and the column list stay exactly as they are. As the comment notes, with ifNotExists set an existing table is never altered, so any accidental schema edit would silently fail to reach users' databases.

Beyond the three DAOs, other code probably needs the same treatment. DaoSession, DaoMaster and any query code likely use the same unclear names for Database, DaoConfig, Query and QueryBuilder. RationRecordDao's cached `rationPlan_ClockRecordsQuery` becomes a Query<RationRecord>. The RationPlan entity relies on `__setDaoSession` being called from the DAO's attach step, so I need to check that RationPlanDao still has its attachEntity override and that the override passes the stored daoSession through. The unchanged readEntity and updateKey code probably also calls the library, and I should check that it uses no leftover short names.

A test should round-trip a RationPlan through an in-memory database. It should insert a plan with fractional values in current, target and periodPlanTarget, non-zero planType and periodPlanType, periodIsOpen set both true and false, and a mix of null and non-null strings. It should then load the plan back and compare every field. That catches any swapped index, any double truncated by a wrong bind, and any lost null. It should also confirm that createTable with ifNotExists runs cleanly against an existing table, and that dropTable followed by createTable gives the same schema.